Several custom keyboard views reach into the framework's protected mContext field to get resources and pass a Context around. That field isn't part of the public API and can break under newer SDKs or tooling. The views should obtain their Context through supported means, with unchanged behaviour.

In AdjustSignLineView the constructor builds linePaint. It reads adjust_sign_line_width, full_line_width and margin_line_width through mContext.getResources().getDimension, and feeds the last two into a DashPathEffect. mContext is a protected field that View inherits from the framework. Relying on it ties the class to an implementation detail. The public accessor getContext() returns the same Context the view was constructed with, so switching to it keeps the stroke width and dash intervals the same.

I could cache the constructor's Context argument in a local field. But that would duplicate state the view already holds, and it wouldn't match the other views (SymbolView, ToolbarPopupView, ComposingView, SingleHandLayout), which get the same getContext() substitution. The only thing I want to confirm is that this paint setup runs after super(...). That is probably the case, since it is constructor code. A check that the paint's stroke width and dash pattern still come out as before would be enough.